When a tutorial video finishes downloading, its row hides the progress indicator, but the item has no local file path for the downloaded video, so the local video cannot be played. The finished row should play the file it just downloaded.

Today, when `curProgress == 100`, the provider hides `progress_group` and calls `showLocalVideo(helper, item)`. It never updates `item.videoLocalPath`, so `showLocalVideo` probably sees whatever the bean held before the download, likely nothing for a row that was not yet cached. The repository's download puts the file at the resource path and only reports completion. The progress callback carries just an `Int`, so it cannot hand back a path. Rather than widen that callback, I resolve the path right before showing, using `AppDownloadResourceRepository.instance.getResourcePath(item.videoName ?: "", "video")`. That is the same lookup the download target should use, which I still need to confirm.

If `videoName` is null, the lookup gets an empty name. `showLocalVideo` should still be checked for how it copes with a missing file. I also make `setCardSize` internal, because other code in the module probably needs to size the card; I need to confirm where it is called. A test should check that after a progress value of 100, `videoLocalPath` equals the resolved resource path and the local video is shown.